The warhead launch needs to react to how the player actually moves. Today the server takes no notice of movement packets for it. It should check each accepted move against the height the client reported, so that the launch follows real movement.

RootedPacketMixin already hooks handleMovePlayer for the rooted logic and has a helper, ralriren$rootedPlayer, that returns the ServerPlayer the packet belongs to. Nothing in it informs Warhead about movement, though. The warhead launch needs to compare the Y the client reports in ServerboundMovePlayerPacket with the position the server has settled on. I add a second injection at RETURN and do not fold this into the existing handler, because only at the end of handleMovePlayer has the move been applied or rejected, so player.m_20186_() is the accepted height.

Packets that carry only rotation report no Y. Passing the player's current Y as the fallback to m_134140_ means those packets look like a move that matched the server. Warhead.acceptedMove still needs writing on the Warhead side. A test should confirm that acceptedMove runs after every move packet and receives the reported Y. For a rotation-only packet it should receive the player's own Y.